The binding classes each use their own click-callback types, and these are not consistent. This report screen binding imports ClickHandler and ClickListener from a top-level callback package. Other bindings import similarly named types from app.binding, and their callback methods have different names (onClick, onClickCallback, onCloseClick). We want every binding, this one included, to use one shared click listener and callback contract from the app's callback package. Then there is a single implementation to maintain, the handlers read the same everywhere, and bindings no longer depend on scattered duplicate helper types.

ReportBlockBinding implements ClickHandler from the callback package. It builds two ClickListener instances in the constructor: confirmClickListener with id 2 and dismissClickListener with id 1. Clicks come back through onClick(int sourceId, View view), which switches on the id. Both branches do nothing while reportItem is null, so clicks before setReportItem are ignored. The sibling bindings repeat the same pattern under different names. PreviewImageBinding uses onClick. ProfileEditBinding2 uses onClickCallback. LikeListBinding uses onCloseClick, plus a separate RefreshListener and BindingHandler pair for onRefresh. So the cause is duplication, not a behaviour bug.

I'm moving this class onto app.callback.OnClickListener. The class implements its nested Listener interface, and the dispatch method becomes _internalCallbackOnClick(int, View). The name is odd, but it matches what the other converted bindings implement, so one listener type can call all of them. I'm not inventing a per-screen interface, and I'm not keeping the old callback package alive through adapters. Adapters would keep two parallel contracts around, and the goal is to retire one of them. The constructor calls stay the same shape, OnClickListener(this, id). The ids 2 and 1 must stay as they are, because the switch branches depend on them. The body of the switch and the null guard on reportItem don't change.

The old callback.ClickHandler and callback.ClickListener imports go away. Anything else still importing them, including layouts or adapters that reference the public listener fields by type, still needs a look. A test should inflate the binding, fire confirm and dismiss, and check that each id reaches the right coroutine. It should also check that a click before setReportItem does nothing.